The trip menu's dismiss action still types its data payload as the unclear X5.w_2. The rest of the screens now pass kotlinx.serialization.json.JsonObject for the same trip data. The action should accept and hold that JSON object type, so callers can hand it the selected trip without casting and the code reads consistently.

MenuDismissAction implements Function0. It stores a kind, a coroutine scope, a visible-state holder, the TripViewModel and a data field. Both the data field and the matching constructor parameter are declared as X5.w_2. Its neighbours are moving to kotlinx.serialization.json.JsonObject: TripScreenLambda's selectedTrip, CrewUpdateAction's voyage, and the casts in CoroutineTask. Those are the values that probably flow into this action, so leaving X5.w_2 here would break the types at the call site. I could add a conversion or a cast at the boundary, but that would keep two names for one thing. Retyping the field and the parameter is simpler.

Only the declared type changes. The parameter order and the other fields stay as they are. Whatever the invoke body does with data still needs a look, to confirm it only uses members JsonObject has. I also need to check every place that constructs MenuDismissAction. A test should build the action with a JsonObject and check that dismissing still behaves as before.